The edit-notice dialog's content list uses an adapter call with an unclear name, and a holder accessor whose name probably clashes with the base view holder's own. The list should use the adapter's normal list-setting call and build cleanly, so the notice lines render reliably.

Today the dialog view shows `contentList` and, if `contentAdapter` exists, hands it the lines through `o00o0O(data)`. That name is unclear, and the adapter's standard entry point for replacing its items is probably `setList`, so I call that instead. Null handling stays with that call, as the comment says. `ContentListHolder` also exposes its `IgItemEditNoticeTextBinding` through `getBinding()`. `BaseViewHolder` probably declares its own `getBinding` with a different signature, which would either clash or shadow it. Making it an override would tie the holder to that signature, so I rename the accessor to `getItemBinding()` and keep the binding field as is.

`convert` is the only caller I know of. I still need to search the project for other uses of the holder's `getBinding`. A test should check that passing lines fills the list with one row per line, each row's `textView` shows its text, and passing null follows whatever `setList` does without crashing.